The template renderer only knows its render context through the narrow interface it is handed. When that context is a full template render, which carries the whole template JSON and the monitor of the render's steps, the renderer cannot reach either. It also has no way to tell a caller how a render ended or which clicks happen inside the rendered view. I want the renderer to keep the full render context when it gets one, and to accept a listener for render outcome and interactions. It should also build against the render-size, click and load-callback types in their shared core package.

Today UgenoRenderer stores the callback it is constructed with in renderCallback, typed as RenderContext. That interface only exposes the template, its data, the expected size, the interaction config and the tracker. UgenoEngine implements RenderContext and adds more, such as getTemplateJson and the full monitor, which the dynamic-render path wants to read section by section. The renderer also takes a ClickListener, but nothing else lets a caller hear about the render result or about clicks in the view.

I won't change the constructor's parameter type, because any other RenderContext implementation would stop compiling. Instead I keep renderCallback as it is and add a second field, renderInfo. The constructor fills it through an instanceof check on the callback and leaves it null otherwise. Everything that later uses renderInfo has to handle that null case.

For outcome and interactions I add a renderListener field with a setter, setRenderListener, typed as the new RenderListener. That interface has onRenderSuccess and onRenderFail, onSuccess and onError aliases, and a default onInteraction. The field stays null until someone sets it, so any call through it needs a guard. The places that actually fire it still need wiring and a look.

AdSizeInfo, ClickListener and LoadCallback now live under adexpress.core, and AdSizeInfo there gains a render type. So I repoint those imports and leave SizeListener where it is. Other files are making the same move.

A test should check three things. Constructing with a UgenoEngine leaves renderInfo pointing at that same object. Constructing with some other RenderContext leaves renderInfo null while renderCallback is still set. setRenderListener stores the listener it is given.